In ConnectorComponentMBean_CachingStub, the DynamicMBean and MBeanRegistration forwarding methods have parameters named str, objects, strings and boolean2. These names say nothing about what the arguments are: an operation name, its parameters, its signature, an attribute name or list of names, or the registration outcome. That makes the stub harder to read and review next to the interfaces it implements. The parameters should carry meaningful names, matching the cleanup happening in the other caching stubs. Behaviour must stay exactly as it is.

Right now invoke, getAttribute, getAttributeStringValue, getAttributes and postRegister all take generically named parameters (str, objects, strings, boolean2). Each one passes them unchanged to delegate. The comments in each method already spell out the caching behaviour. invoke is forwarded as is. getAttribute always goes to the delegate even when a typed getter has cached the value. getAttributes neither reads nor fills the typed caches. postRegister never touches the cache. The weak names are the only thing that makes these methods harder to follow than they should be.

I'm renaming only the parameters. invoke gets operationName, params and signature, which mirrors the roles in the DynamicMBean contract. getAttribute and getAttributeStringValue get attributeName. getAttributes gets attributeNames. postRegister gets registrationDone. I considered a broader pass that also touches the comments or the cache logic, but that would mix a readability fix with behavioural risk. Parameter names are not part of the binary or source-level contract for callers in Java, so nothing outside this class should need to change. The MessagingBridgeMBean stub is getting the same treatment in its handleNotification, where the local str becomes attrName. I'm keeping the naming roughly consistent with that. setAttribute and setAttributes already use attribute and attributeList, so they stay as they are.

There is no edge case in the logic, because every body is still a single delegate call with the arguments in the same order. The main risk is a typo in a forwarded argument. The compiler catches an unresolved name, but it would not catch swapped arguments of the same type, so I'll check the invoke call's argument order by eye. The existing tests for these forwarding methods should pass unchanged. If there are none, a test should confirm that the delegate receives exactly the arguments passed in and that the cache state is unaffected.